The per-frame oscillation counter on the game canvas is called `rowHeightShift`. It is not a row height. It is the small 0–2 pixel bob that the shop's scroll and selection arrows use. The misleading name makes the shop drawing code hard to read. Rename it to describe what it does, with no change to behaviour.

Right now `paint` increments `frameCount` and sets `rowHeightShift = (frameCount / 2) % 3`, so the value cycles 0, 1, 2 and advances every other frame. Its only consumers are in `ShopScreen`. The up scroll arrow is drawn at `10 - rowHeightShift`. The down arrow adds it to its y position. The selection arrow to the left of the highlighted row subtracts it from its x position. None of this touches `rowHeight`, which is a separate field in `ShopScreen`, so the current name invites confusion with that.

I'll rename the field to `arrowOffset` and reword the comment to say "来回浮动", since the motion is horizontal for the selection arrow and not only up and down. All three uses in `ShopScreen` need updating in the same change. I should also search the project for any other reference to `GameCanvas.instance.rowHeightShift`. The formula and the draw coordinates stay identical, so there is no behaviour to test beyond compiling and checking that the arrows animate as before.